When I type several queries quickly in the search field, an older search that gets cancelled by a newer one can still write its result into the counter state. This leaves a "search failed" message, or stale results, on screen in place of the latest query's results. Only the last query's outcome should be shown.

In CounterSource, the search path takes the result of searchFiles and maps it to a CounterState. A Failure becomes a state carrying the search_failed string and the failure's message. That state is then passed unconditionally to state.updateState. When a newer query cancels the running search, searchFiles seems to report the cancellation as a Failure instead of throwing. The cancelled coroutine therefore goes on to overwrite the state, and if it finishes after the newer search, the error replaces good results.

My fix is to check `currentCoroutineContext().ensureActive()` right before updateState. A cancelled job then throws CancellationException and writes nothing. I prefer this to trying to tell a cancellation Failure apart by its message, and it also covers a success that finishes just as it is cancelled.

A test should type prefixes rapidly, wait, and assert four things: the search field holds the final query, the final query's item is shown, no search_message appears, and the state equals a clean CounterState for the last query.